The feedback screen no longer builds. Its image-upload helper refers to the image message types as nested members of `Msgs`. The project now provides them as flat classes such as `Msgs$ImageBytesList` and `Msgs$ImageBytesDetail`. Feedback with attached screenshots needs to compile and send again, with the same behaviour as before.

`buildImageBytesList` returns null when `imageVos` is empty. Otherwise it makes one detail builder per image, in grid order, and sets its resource-id bytes from `ImageVo.getData()` through `ByteString.copyFrom`. Each detail is then added to a list builder. The logic is fine. What breaks is the type references: `Msgs.ImageBytesList`, `Msgs.ImageBytesDetail` and their `.Builder` types do not resolve. The message classes the project exposes are named with `$` separators, for example `Msgs$ImageBytesList`, `Msgs$ImageBytesList$Builder` and `Msgs$ImageBytesDetail$Builder`. Why they are spelled that way is unclear, but every caller has to match it.

So I only rename types: the return type, both builder locals and the `newBuilder()` calls. Control flow and the null-on-empty contract stay the same. Java has no type aliases, and reshaping the message classes back into nested form would touch code that many callers share. Several other activities, adapters and receivers get the same rename, including the `ContentDetailParams` users. Any dotted `Msgs.` reference left elsewhere still needs a look. A test should check that the file compiles, that an empty image list gives null, and that N images give N details in order with matching bytes.